The meal alerts view model declares its six display fields (employee name, client name, profile image URL, employee ID, alert count, date range) with an unclear generic holder type. Its constructor's null checks call an equally unclear helper. This makes the class hard to read, and it doesn't match the standard data binding and Kotlin null-check types that the binding classes and other view models are moving to. The fields should be ordinary observable string fields that the layouts can bind to. The constructor should keep the same null-check behaviour using the standard parameter check.

Today each of the six text fields is typed as l_2<String> and built with a raw new l_2(""). The constructor checks apiCalls, progressDialogUtils and dateUtils in turn. If one is null, it calls f_2.f with the parameter name and then throws null. The Javadoc describes that helper as fetching the parameter name before the NullPointerException. The fields start as "" so the screen shows blanks until the response arrives. The Gson instance is created after the checks pass.

The need comes from the surrounding code. EmployeeAlertBindingImpl now works in terms of DataBindingComponent, ViewDataBinding.IncludedLayouts and ObservableField. The other view models (ViolationsViewModel, IncidentViewModel) are switching to ObservableField, ObservableInt, ObservableBoolean, ObservableDouble and Intrinsics. This class has to declare its fields as androidx.databinding.ObservableField<String> so the generated binding can observe them with the types it expects.

I'll keep the constructor's structure and swap only the types. Each field becomes new ObservableField<>(""), which also replaces the raw construction with a typed one. The initial empty string stays. For the null checks I'll call Intrinsics.checkNotNullParameter(null, "name"). That call throws the NullPointerException carrying the parameter name by itself, so the following throw null becomes unreachable. I'll leave it there anyway so the control flow reads the same as before and the compiler still sees the branch end. I'll update the Javadoc to name Intrinsics.checkNotNullParameter instead of f_2.f.

Other code probably still needs a look. Anything that reads these fields through the old holder's accessor names has to use get and set instead. That includes EmployeeDataCallback, the adapter and the binding's execute path. The imports of e.k.l_2 and collections.util.f_2 go away here. Other files that still use them need the same treatment.

A test should pin down three things:
- Passing null for each of the three parameters in turn raises a NullPointerException whose message names that parameter.
- After construction, every field holds "".
- Setting a value on a field notifies a registered callback, so binding updates reach the screen.